The sign-up job test drives the team form by calling performClick on views and setText on the player's name field. It also requests focus by hand. None of this goes through the window, so the test passes even when a button is hidden, has no size, or lies off screen. Other job tests have the same gap. The test should tap and type as a real user would, and it should fail when the view could not actually be touched.

Right now SignUpJobTest clicks its views directly. For the first player row it looks up the et_name EditText, calls requestFocus and then setText with "王芳", and calls performClick on btn_male and btn_female. In send, it calls performClick on the tv_success view in the popup and on the program's select_image picker. A direct performClick skips visibility, size and hit-testing, so a layout regression never shows up in the test. The shared AppDriver is getting a tap(View), which sends a down/up touch at the view's centre through the window root and fails unless the target gets it. It is also getting a type(View, String) that taps the field first and then sets the text.

In this file I swap the name field's focus-and-setText for AppDriver.type on the row's et_name, so the tap gives it focus. The gender buttons, the popup's tv_success and the program picker go through AppDriver.tap. With that, the EditText import is no longer needed. I keep walking the parent of et_program_name to find the program's own select_image, because the player rows have pickers of their own. The other job tests get the same swap. Whether this test still passes depends on each view really being shown and reachable in its window. That holds for a popup view too, whose root is the popup's window. Any failure should point to a layout problem, not to a flaw in the test.